The app-startup harness (AppStart) breaks when one of the running services is a TileService. It loops over all started services to find ones that stopped themselves and to report foreground notifications. For a TileService those checks fail, so the run cannot finish. The harness should skip those checks for such services and keep working normally for ordinary services.

AppStart keeps a map of ServiceControllers and walks it twice. The first walk is inside the loop that keeps going while more work appears, and it calls shadowOf(service).isStoppedBySelf() to destroy services that stopped themselves. The second walk comes after the notification dump and calls getLastForegroundNotification() and isForegroundStopped() to print foreground state. Both assume every service's shadow is a ShadowService. A TileService gets a different shadow, probably not a subclass of ShadowService, so the shadowOf call or its methods fail on it.

The simplest fix is to check Shadow.extract(service) instanceof ShadowService before relying on those accessors. In the self-stop loop I fold the check into the condition, so a tile service is never treated as stopped and stays in the map. In the foreground loop I skip such entries with continue and add a short comment explaining why. This needs an import of ShadowService. Special-casing TileService by class would be narrower and would miss any other service whose shadow differs. A test should start an app that declares a TileService and confirm AppStart finishes, while ordinary services still show stop-self and foreground output.